Two PromoCampaignStub objects with identical field values are not treated as equal, and unrelated objects can be judged equal when their hash codes happen to match. I want equality based on class and field values, with a hash code that stays consistent with it. Otherwise stubs behave wrongly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode(), and since PromoCampaignStub implements interfaces rather than extending another class, that is probably Object's identity hash. So two stubs holding the same data get different hashes, and equals, which just compares hashCode() values, returns false for them. It also accepts any non-null object whose hash collides, even one of another type. Equality by hash is wrong in both directions.

I'll seed the hash with 0 so it depends only on the field contributions that follow. For equals I'll require the same runtime class, then compare getDataMap() values, since the data map is probably where the fields live. That way equal objects get equal hashes, assuming hashCode reads the same fields as the map; that still needs a look. A test should check that two stubs with identical data are equal and share a hash, that changing one field breaks equality, and that null or a different class returns false.